The promo list adapter has become hard to read and review. It is full of casts that do nothing, raw numeric literals explained only by comments (a colour of -1, a text style of 1), and throwaway locals that just copy another value. None of this is a bug, but it hides intent and makes later edits riskier. The file should say what it means directly, using named framework constants and the binding fields' own types, and be cleaned up the same way as the sibling adapters. The ad card, the promo title styling and all visible behaviour must stay exactly the same.

Right now PromoAdapter works, but it reads badly. Both view holders, NativeAdViewHolder and PromoViewHolder, pass a FrameLayout-cast binding.root to the ViewHolder constructor. In the native-ad branch of binding, cardBg and nativeBanner are cast to FrameLayout and NativeBannerView even though they are assigned to variables of exactly those types. The call-to-action text colour is the literal -1, with a comment explaining it means opaque white. The promo title builds its highlight with a `chosenColor` local that is immediately copied into `colorInt`, a local `f` holding 1.25f, and a StyleSpan(1) with a comment saying 1 is bold.

The cause is plain. Nothing here is wrong. The code just carries noise that makes a reader stop and check each cast and literal. The comments that decode the numbers are a sign the numbers should be names. The sibling adapters (SpamAdapter, PlaceholderAdapter, InstalledAppsAdapter, CacheAdapter) are getting the same treatment: redundant root casts dropped, descriptive names, and FLAG_SYSTEM instead of a raw bit. This file should match them.

My approach is to replace -1 with Color.WHITE and 1 with Typeface.BOLD, which means importing android.graphics.Color and android.graphics.Typeface. Both constants have the same values as the literals, so the rendered output does not change, and the decoding comments can go. I fold chosenColor into colorInt directly and inline 1.25f into the RelativeSizeSpan. I keep the existing comment that explains the 1.25 scale, because it carries the worked example of 16sp text showing at 20sp.

For the casts, I drop them wherever the binding field is already typed as the target. I could leave them in as harmless, but a reader should not have to wonder whether a cast could fail. Whether FrameLayout stays imported depends on other uses. cardBg is still declared as FrameLayout, so the import probably stays.

The edge cases come from the casts. Removing them only compiles if binding.root and the binding's cardBg and nativeBanner fields are declared with compatible types. I need to confirm that in ItemYandexNativeBinding and PromoItemBinding. For the holders this works as long as root is some View, since ViewHolder takes a View. One thing to check: CacheAdapter casts PromoItemBinding.root to ConstraintLayout while this file casts it to FrameLayout. Those cannot both be the real runtime type. Dropping the casts removes that inconsistency rather than deciding it, but I want to check the layout so nothing depends on either assumption. The visibility logic is untouched, and both branches still set cardBg visibility on the recycled holder: VISIBLE when the user is not ad-free, AdMob is not enabled and a Yandex native ad is available, GONE otherwise.

A test should pin down behaviour that must not move. The promo title span should cover exactly the placeholder text starting at its first occurrence. It should carry a RelativeSizeSpan of 1.25, a ForegroundColorSpan with the accent colour, and a bold StyleSpan. The ad appearance should use a white 14sp call-to-action text. The card should be hidden when the user is ad-free, when AdMob is enabled, or when no native ad is loaded. Beyond that, compiling the project and comparing rendered screenshots before and after should be enough.